The chat-room RPC classes mark the parameters of `handleSuccess` and `handleError` with an annotation named `G` from package `a.a`. Its meaning is unclear to readers and tooling. These parameters should carry the standard AndroidX non-null annotation instead, so the contract is readable and checked by lint and the IDE.

Right now `RPCFetchAdminList` imports `a.a.G` and puts `@G` on the `response` parameter of `handleSuccess` and the `error` parameter of `handleError`. The name says nothing, and nullness tooling probably does not treat it as a nullness marker. That means the fact that these callbacks always receive a value is not checked anywhere. Deleting the annotation would lose that contract. Keeping `G` leaves the confusion in place. Replacing it with `androidx.annotation.NonNull` is the right fix. This is an Android codebase, since other RPC classes already use `android.text.TextUtils`, so that dependency is probably already on the classpath, though I should confirm it.

This is annotation-only. The bodies stay as they are: building `userListMap` and calling `CompletionUtils.dispatchFailure`. The same `@G` pattern appears across the sibling RPC classes, such as `RPCCreateChatRoom`, `RPCSendUnicast` and `RPCSetUserInfo`, so I'll convert them all together. The declarations in `YYPRPC` should probably match too, and that still needs a look. Before I drop anything, I'll also check whether `a.a.G` is referenced anywhere else. For tests, the build has to compile, and the existing behaviour must still hold: an empty reply gives an empty map, and a key with no ids gives an empty list.